The content ordering comparator depends on opaque helper types: its constructor takes an unclear `M3.g0_2`, and its tie-break reads a field `d` off an `o4.n_2` through `o3.f.u`. It should work on standard comparators and pairs, with the same ordering, so the code can be read and maintained.

Right now `ContentOrderComparator` stores whatever comparator it is given as `logType` and asks it first. Only on a tie does it cast both objects to `o4.n_2`, read their `d` fields as `Comparable`, and hand them to `o3.f.u`. Those names say nothing about intent. From context the items are probably pairs whose second value breaks ties, and `o3.f.u` probably does a null-aware `compareValues`. So I'll take a plain `Comparator` in the constructor, cast items to `kotlin.Pair`, and call `ComparisonsKt.compareValues` on `getSecond()`. `CategoryOrderComparator` gets the same swap, where it ranks unlisted categories at `Integer.MAX_VALUE`.

Before I change the tie-break I need to confirm that `o3.f.u` really matches `compareValues`, nulls included, and that `d` is the second element. Every place that builds this comparator must now pass a `Comparator` and feed it `Pair` items, and those still need checking. Tests should pin down that the primary comparator wins whenever it is non-zero, that a tie falls back to the second values, that nulls behave as before, and that second values which cannot be compared with each other still throw.